The route-and-timelines fetch calls refreshRaces on the race repository with a race id, an include string ("route,timelines") and a run-once flag. The repository only offers a no-argument refresh for the current event, so that fetch has nothing to reach. Races for a given event need to be fetched with selected includes and stored.

Today RaceRepository exposes refreshRaces() with no arguments, which runs SyncRaceIds for EventConfig.getEventId() inside executeBlock and returns a Resource. FetchRouteAndTimelines wants to pass raceId, include and onlyExecuteOnce by name, and it now takes the id from EventConfig.getEventId(). No overload accepts those arguments. SyncRacesWithFlag already takes the repository, an id, an include and that flag, so I add a refreshRaces overload with those three parameters that wraps SyncRacesWithFlag in executeBlock the same way. That keeps the Resource handling shared instead of having the caller build the sync itself. The parameter names must match the caller's named arguments exactly.

The existing no-argument refreshRaces stays as it is for current callers. The KDoc should explain that onlyExecuteOnce maps to SyncRacesWithFlag's full sync. A test should check that the overload passes id, include and flag through unchanged and returns the same kind of Resource as the other refresh methods.